The unit tests carry more ceremony than they need. Each test class imports JUnit assertions one at a time, and the permission test keeps a separate Application variable and spells out the fully qualified permission constants. Nothing is broken, but the tests should read shorter and more directly. The same checks must stay in place, so the suite stays easy to scan and extend.

Today the permission test takes the Application from RuntimeEnvironment and keeps it in a local. It uses that local to grant CAMERA and then ACCESS_FINE_LOCATION. It checks PermissionUtils.lakesPermissions against an Activity built with Robolectric, and it writes each constant as Manifest.permission.X. I want to grant through activity.getApplication() instead, which ties the grant to the activity under test and drops the extra local. I'll also import android.Manifest.permission so the constants read as permission.CAMERA. Robolectric's activity application should be the same runtime application, so the grants still reach the activity's permission checks. I'll confirm that in a run rather than assume it.

The three separate assertEquals, assertFalse and assertTrue imports become one org.junit.Assert wildcard, matching the other test classes. After this the file no longer uses the Application import, and possibly not RuntimeEnvironment either, so both need a look and can go if they are unused. The test must still show the same sequence. The check reports missing permissions at first, still reports them after only CAMERA is granted, and stops only once both are granted.